The progress callback on FFmpegUtil.ExecListener is named onProgress2, and nothing explains the "2". Every implementer has to write this odd name: the download tasks, the helper listener inside FFmpegUtil and the video tools test. It also clashes with the onProgress(int per) method of the download-task callback that these listeners forward to. The callback should simply be called onProgress, so the listener reads naturally and lines up with the callback it feeds. Progress values and when they fire should stay exactly as they are.

ExecListener today declares onSuccess, onProgress2(int) and onFailure. FFmpegUtil calls onProgress2 with the current progress while a command runs. When the command finishes with ret == 0, it calls onProgress2(100) and then onSuccess; any other result goes to onFailure. In this download-tasks class, each anonymous ExecListener overrides onProgress2 only to pass the value, unchanged and behind a null check, to callback.onProgress. The Javadoc on that callback even names onProgress2 as the source. The "2" suffix carries no meaning I can find. It is probably a leftover, and it is the only thing that makes the two layers look different.

I'm renaming it to plain onProgress rather than adding a second method or a default bridge. A pure rename keeps a single entry point and gives implementers no chance to override the wrong one. Because ExecListener is an interface, any implementer I miss fails at compile time on the @Override, so the compiler does the checking for me.

What changes together: the interface declaration, both call sites in FFmpegUtil, FFmpegUtil's own no-op listener, the override in VideoToolsTest, every listener in this class, and the Javadoc mention here. Any other ExecListener implementations in the project still need a search before I finish. The behaviour does not change: the same values, the final 100 before onSuccess, and the null checks stay as they are. A test should confirm that progress reaches the download callback unchanged and that a successful run ends with 100 and then success.